The Facebook share callback shows its toasts with a bare 1 as the duration argument. It works, but a reader has to know that 1 means "long" to understand it, and the class comment even has to spell out "duration 1". The toast calls should say plainly that they are long, so the intent is readable without knowing Android's constant values.

Each of the four DialogListener callbacks in FacebookShareCallback calls Toast.makeText with the adapter's context, a message and the literal 1. The four are onCancel, onComplete, onError and onFacebookError, and the two error handlers append the error's getMessage(). The literal 1 probably equals Toast.LENGTH_LONG, which is why the class comment describes every outcome as a long toast with "duration 1". I am swapping each literal for Toast.LENGTH_LONG. That keeps the behaviour the same and makes the code say what it means. I am also dropping the numeric detail from the comment so it no longer repeats a magic value. The messages themselves stay unchanged.

The same kind of cleanup is going on elsewhere. PostsAdapter's WhatsApp toast gets the same constant, and its getPackageInfo call moves from 1 to PackageManager.GET_ACTIVITIES. Redundant casts and a misleadingly named Facebook field are also being tidied up, so this file follows that pattern. There is no real logic to test here. At most, a check could confirm that each callback shows a toast with the expected text and long duration, and that nothing differs from before.